When the start command is given -Dscreen=..., it starts that screen in place of the home-screen launch and then stops. The normal launch output is lost, and so is the live wallpaper step with its frames and saved PNG. I want a screen run to go through the whole normal start first: the home-screen launch, then the wallpaper drawing and saving as usual. After that, the named screen should start and its own output should print. That way one run covers both the app's normal startup and the screen being looked at. The class-level comment should give an example screen that fits this use.

Right now the main method in Start gets the launcher intent for the package. If the "screen" property is set, it replaces that intent with one built from "com.almevex.app.action.livewallpaper." plus the property value. It builds and sets up the activity and prints four things: what it asked to start, the latest toast, whether it is finishing, and its texts. Then, if "screen" was set, it returns early and never gets to the wallpaper section. So -Dscreen gives you a different run rather than the normal run plus a screen.

The fix is to keep the launch-and-report logic but let it run twice. I'll move the block that builds the activity and prints the four results into a private static helper that takes an Intent. main calls it once for the launcher intent. The "screen" check moves to after the wallpaper section, after engine.onVisibilityChanged(false), where it builds the screen intent, prints a "then ..." line naming it, and calls the helper again. I could keep the early branch and just copy the print code into it, but a helper means the two runs can't drift apart in what they report.

One edge case is toasts. ShadowToast.getTextOfLatestToast would still return a toast left by the launcher activity if the second screen doesn't show one, and the output would blame the wrong screen. So the helper calls ShadowToast.reset() first. The started-activity check is read from each activity's own shadow, so it probably needs no reset. The "[start] home screen launches" line now always names the real launcher component, which is more honest than before.

The javadoc needs an update. It currently says -Dscreen=launcher.MiniAppMainActivity starts "instead". It should say the screen starts afterward, and give grow.GrowingCharaActivity as the example, a class under com.almevex.app.action.livewallpaper. A launcher screen is a poor example when the launcher already runs first. Nothing else in the file depends on the early return, and printTexts stays as it is.

This is a manual runner, not a test, so checking it means running it by hand. Without -Dscreen, the output should match today's. With -Dscreen=grow.GrowingCharaActivity, the wallpaper line and PNG should still appear, followed by the "then" line and a second set of asked-for, toast, finished and text lines. The toast line there should be null unless that screen shows its own toast. A bad class name should fail only after the wallpaper PNG is already saved.